The break-timer binding class does not compile against the current data-binding base. It imports the break view model from an old package, so its `setViewModel` does not override the abstract one in `FragmentBreakBinding`. It calls and overrides helper methods with unclear one-letter names that the base does not provide. It leaves several required methods unimplemented. The `viewModel` it is given is also dropped, so `getViewModel()` returns null. The binding should build, behave like the other screen bindings, and keep the view model it receives.

Today `BreakTimerBinding` imports `BreakViewModel` from `viewmodel`. `FragmentBreakBinding` declares `setViewModel` with `app.breaks.BreakViewModel`, so the `@Override` does not match. The rest of the class uses names like `G()`, `z()`, `B()` and a static `ViewDataBinding.E(...)`. Their meaning is unclear, and they line up with nothing on `ViewDataBinding`. The `DialogTasksPickerBinding` written alongside shows the expected shape: `requestRebind()`, a protected `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `setVariable()` and `onFieldChange()`, plus a static `mapBindings(component, root, count, null, idIndexMap)` that returns the array. I follow that sibling rather than keeping the odd names, so both bindings read the same.

The mapping call currently fills a pre-sized array in place. I switch to the returning form of `mapBindings` and keep the slot count at 13 by passing `bindings.length`. I add `invalidateAll()` that sets `mDirtyFlags` to `0x2L` and requests a rebind. This mirrors what the constructor already does, so one flag is pending until `executeBindings()` clears it. `setViewModel` should store into the inherited `mViewModel` so `getViewModel()` works. `setVariable` and `onFieldChange` both return false, matching the sibling.

Other places that still reference the `viewmodel` package probably need a look. A test should check that:
- `hasPendingBindings()` is true after construction and after `invalidateAll()`.
- `hasPendingBindings()` is false after `executeBindings()`.
- `getViewModel()` returns the instance passed to `setViewModel`.